Several problems in the MS6612D meter screen need fixing. Chart points lose their fractional part whenever the trace is redrawn, so a reading of 12.7 later shows as 12. A large negative reading flips the Y axis range. The media player and text-to-speech engine are never freed when the screen goes away. Stopping a recording has two faults. A recording with no counted frames leaves stale trace items behind. A failed save silently keeps the readings and tells the user nothing. The chart should stay accurate, resources should be freed, and a failed save should be reported clearly.

When the chart is updated, the series is copied into the xv and yv arrays, cleared and rebuilt. The copy goes through int casts, which truncate toward zero. A point is drawn with its full value when it is added, then loses its fraction on the next rebuild. The arrays can hold doubles, so the fix is to drop the casts. Rounding instead would still lose data. The sibling fragments for the 2225A, 6252A and 6612D have the same loop and get the same fix.

The range check uses Math.abs(lcddata.interLcdNumber) to decide whether yMax must grow. It then computes yMax from the signed value. A reading of, say, -250 gives a negative yMax and a positive yMin, which inverts the axis. Taking the absolute value inside the yMax calculation keeps yMax positive and yMin equal to -yMax. onDestroyView and onDestroy are empty apart from the super calls. I release mp when the view goes and shut down mSpeech when the fragment is destroyed, guarding each against null.

In the record-stop branch there are two gaps. When recordList is empty it returns early, and the "0.L" trace items stay in traceRecordItemsList and leak into the next recording, so that list should be cleared there too. When saveToDB throws, it returns before anything is cleared and shows nothing. I capture saveToDB's result as a long row id and treat an exception as -1. I always reset recordNum and clear both lists. If the id is negative I show a toast with a "save failed" string and skip the saved dialog. This relies on saveToDB returning the insert id, negative when nothing was stored, which still needs checking. The main_activity_file_save_failed string resource must exist in every locale.

Tests should check three things. After a rebuild, a stored 12.7 is still 12.7. A reading of -250 gives yMax 500 and yMin -500. Stopping with an empty recordList clears the trace items. A save that throws or returns a negative id should show the toast, skip the dialog and leave both lists empty.